The advanced computer player can stall a game. When none of its rules matches, which happens for example when only kings are left in its hand, it returns no move at all. A game between computer players, driven by calling play() until a discard ends the turn, then gets a null move and cannot go on. It should always produce a legal move so whole games finish for both the basic and the advanced player types. The class should also use the same card-rank and move-check helpers that the rest of the game code uses.

Today ComputerPlayer.chooseMove works through a long chain of rules. It first tries goal-pile plays, then hand and discard-pile plays shaped by the ranks of both goal cards, and finally discards from hand. If nothing fires, it falls through to `return null`, and a comment says callers must handle that. The playing-pile and discard checks go through `Cards.canMoveCardToPlayingPile`, `Cards.hasAllTopCardsInBetween` and similar, and ranks come from `CardUtils.rankOf`. BasicPlayer already calls these checks as static methods on CardGame, so ComputerPlayer is out of step with it.

The stall comes from the discard section. `getBiggestCardNotKing(hand)` returns -1 when no non-king card is left. The first discard loop is skipped when c is -1. The later discard attempts still run, but each one is gated only by `canMoveCardToDiscardPile(c)`, which presumably rejects -1. Earlier, the king rules for the hand only fire under narrow rank conditions: a king goes on a pile only when the rank relations to the goal cards line up, or on an empty pile only when gpr is 1. So a hand of kings can easily match nothing, and chooseMove returns null. CardGame.play then switches on `move.moveType`, which probably throws on a null move or at least hands null back to the driver, and the game never reaches a winner.

Callers could be made to treat null as "skip and switch player", but that is wrong. In this game a turn ends with a discard, and a null move quietly breaks that loop. It would also push the problem onto every caller. Adding one more king rule inside ComputerPlayer would copy logic that BasicPlayer already has. ComputerPlayer extends BasicPlayer, so the cleaner fallback is `return super.chooseMove(gameState)`. BasicPlayer tries goal, hand and discard cards on any play pile that accepts them, and since a king fits anywhere, a king in hand should always find a place. I still need to check that BasicPlayer's chooseMove never returns null itself in the states it can reach. If it could, the fallback would only move the problem.

The helper references need to follow the rest of the code. Rank lookups become `Cards.rankOf`, and the move checks become `CardGame.canMoveCardToPlayingPile`, `CardGame.canMoveCardToDiscardPile`, `CardGame.hasAllTopCardsInBetween`, `CardGame.hasInSequenceCardsInDiscardPile` and `CardGame.getBiggestCardNotKing`. Two comments rely on rank behaviour for empty slots: rankOf runs before the -1 test, and one loop has no `c != -1` guard at all. So I need to confirm that `Cards.rankOf(-1)` is accepted and does not yield 12. The comment about later discards being gated should name the new location as well. The Move fields ComputerPlayer sets (moveType, cardIndex, sourcePile, targetPile) already match Move and the renamed switch in CardGame.play, so nothing changes there.

Some edge cases stay as they are. The goal-king branch still picks one random pile among 0 to 2, and it still assumes at least three play piles and non-empty goal piles, because peek throws. Comparing the Integer c with -1 still unboxes it, so `getBiggestCardNotKing` must keep returning -1 and never null. None of that changes here. The only new behaviour is the fallback at the very end.

The test that matters drives whole games the way the app does: it calls play() until a type-2 move, then switchPlayer(), for both PLAYER_BASIC and PLAYER_ADVANCE. Since a stall shows up only in some deals, it should run several deals per type. After every move it should assert that the move is non-null, that play piles stay in rank order with kings allowed anywhere, and that the total card count stays at 104. A move cap such as 2000 guards against a loop that never ends. Unit checks on canMoveCardToPlayingPile for empty piles and kings can sit beside it.